Three things in the station's message (recado) feature need fixing. If the station refuses a message's audio upload, the listener is never told, so the message silently loses its recording. The pedido screen already reports this case, and messages should do the same with "Erro ao enviar o áudio do recado!". Playing a listed message's audio fetches it on the main thread, which can freeze the screen on a slow connection. And when one message is playing, tapping play on another row should stop the sound rather than leaving it running.

Right now a message's play button moves its MediaPlayer straight to STARTED inside the click. That means the player is prepared synchronously, and the data source is a network URL on the station, so the fetch blocks the UI thread for as long as the station takes to answer. The existing test depends on that: it asserts STARTED right after performClick. It also stops playback by tapping the same button a second time, so nothing covers a listener tapping a different row while audio plays.

On the upload side, a pedido already has a callback that shows "Erro ao enviar o áudio do pedido!" when the station replies with something it does not accept, such as "99". Messages probably share that path or have none at all, so a refused message audio is either silent or reported with pedido wording. I want a callback for messages that runs in the activity and shows its own snackbar text. Reusing the pedido callback with a parameter would work, but a separate class keeps the two messages and any later per-screen behaviour apart, and it matches how the pedido one is built.

For playback I will set the listener to prepare asynchronously and start the player in the prepared callback. That way the click only sets the data source and returns, and the test can see PREPARING, idle the looper, then see STARTED. For stopping, the listener that owns the playing player has to react when some other row's button is tapped. Probably the rows need to share one current player, or one listener needs a way to release the previous one, so that the earlier player ends up in END. I still need to check whether taps on the same button keep toggling as before. I also need to check that releasing a player still in PREPARING does not crash when its prepared callback arrives late.

The second recorded message matters for the test. With two audio rows, rows 0 and 1 both show play buttons, so a tap on row 1 can stop row 0's sound. Recording twice is repetitive, so I'll put the menu tap, the record tap, writing the bytes into the cache file and the stop tap into a small helper. The microphone writes nothing under Robolectric, which is why the test writes the file itself. The helper leaves out the check that the recording layout is visible, since that check belongs to the recording tests rather than this flow. After the third message is listed, the newest row's URL ends in /audio/recado/3, not 2.

The refused-upload check goes first in the test. I call the message callback with "99" directly and wait for the snackbar text view to appear, because the report may be posted to the main thread. Then I compare its text exactly. Calling the callback directly avoids having to make the fake station refuse an upload.

So the test should pin down four things: the exact snackbar wording for a refused message audio; the player sitting in PREPARING right after the click and reaching STARTED only after idling; the listener's URL pointing at the newest message; and a tap on another row's button moving the first player to END. Alongside this, the pedido test gains the matching refused-upload check.